The spline transformations name the value passed to applyTransformationInternal inconsistently. This one calls it localProgress, while its siblings call it transformedValue. Readers can't tell what the number means. One accurate name, delta, should be used across all of them.

In SplineWaveXyTransformation, applyTransformationInternal takes a float named localProgress. It passes that value to transformValues for each of yCoords, yaCoords and ybCoords, each paired with its original copy. The sibling spline transformations (the XY and XYY translate-X and translate-Y variants, and the XYY wave) do the same kind of work but call the same parameter transformedValue. Neither name clearly says what the value is. "localProgress" suggests a 0–1 fraction, which probably isn't what transformValues receives. The behaviour is fine; the vocabulary is inconsistent.

I'm renaming the parameter to delta here and in every sibling override, including the super calls in the translate-X subclasses. I'm also rewording the XYY translate-X comment so it says the arrays advance "by the same delta". This is purely a rename: each array stays paired with its original or saved copy, and the call order doesn't change, so behaviour is identical. Existing transformation tests should pass untouched. It's worth checking later whether the base class's parameter and its docs use the same term.